The customer-service feedback screen has several problems. It opens the survey page over plain http. Its progress bar disappears after the first page finishes loading and never comes back for later navigation. A single failed image or favicon replaces a page that loaded fine with the "no network" screen. Any page the web view ends up on can open the app's internal screens through router links. The screen should load over https, show progress on every load, and show the error view only when the page itself fails. App screens should open only from pages of the site the screen started on.

Today the constructor sets mHttpUrl to an http address. onProgressChanged hides pbProgress at 100 but only sets the progress value below that, so once hidden the bar stays hidden. onReceivedError sets isError and shows mEmptyView for every failed request, including sub-resources. The mksarouter branch only checks that the authority is non-empty before handing the uri to ARouter, whatever page issued it. My fixes: switch to https, and make the bar visible again whenever progress is below 100. In onReceivedError, return early when request.isForMainFrame() is false, after calling super. For the router, compare the scheme and host of view.getUrl() with those of mHttpUrl and navigate only on a match. I am comparing against mHttpUrl rather than hardcoding a host, so the rule follows whatever page the screen was built to open. The check covers the host as well as the scheme so an https page on another site is refused.

getUrl() can be null. Wrapping it in String.valueOf makes Uri.parse give null scheme and host, and calling equals on home's values then refuses rather than throws. The existing feedback test has to expect the https address. It should also fire onReceivedError with a non-main-frame request and assert the "no network" text is absent. Finally, it should load a page on another site, follow a mksarouter link, and assert no activity starts.